The score board renderer sets a sprite's status with bare 0 and 1. The rest of the codebase is moving to named sprite status values. This file should express the same states by name so that readers can tell which row is normal and which is the highlighted label row.

ScoreBoardRenderer's rendering callback saves the sprite's old status and sets it to 0 while drawing the score rows. It then sets it to 1 for the label row. A comment has to explain that 1 marks the label row. Elsewhere the same numbers mean the normal and selected/bright states: GenericCanvas and GenericPage toggle focus with them, and MiscUtil pulses the size of any GUI item with status 1 when bitmap fonts are enabled. Those places, and ScoreBoard's setup, are being switched to Sprite.STATUS_NORMAL and Sprite.STATUS_BRIGHT, so this file should use the same names. That keeps a search for the constants complete.

The swap has to keep the exact values. STATUS_NORMAL must equal 0 and STATUS_BRIGHT must equal 1, or the rows would draw in the wrong style. I'll confirm that on the Sprite definitions. The saved oldStatus is still restored after drawing, so nothing changes there. No new test is needed beyond checking that the score board rendering looks the same as before.